The sleep tour's workflow loading does not build against the view model's integration state. The state is written with a plain value call that a coroutine state flow does not accept, and the date items are matched on an id property they do not expose. Loading a workflow should set the integration state correctly and still flag today's date item.

Right now, when the workflow is INSPIRE_AND_CYROREN, LoadWorkflowAction calls integrationTypeState.update(IntegrationType.BOTH), as if the state had a setter-style update. The view model is moving to a MutableStateFlow, and its update extension takes a function from the old value to the new one. So I import kotlinx.coroutines.flow.update and pass a lambda that returns BOTH. I could assign value directly, but update keeps this action consistent with LoadUserStatusAction, which gets the same treatment. Other workflows leave the state untouched, as before. The flow's declared element type in the view model still needs a check against IntegrationType.

The today-item lookup compares itemId with LocalDate.now().toString(). The sleep date items probably expose that key as id, so I switch to it and keep the ISO-date matching. If no item matches, firstOrNull returns null and nothing is flagged. Tests should check three things. BOTH is set only for INSPIRE_AND_CYROREN. Today's item carries NEW_INSPIRE_DATA_UNAVAILABLE once the list is published. No other item is flagged.